The profile edit screen and the profile dialog and error helpers pass raw integer literals such as 2132018512 wherever a string resource is expected. These numbers are generated IDs that can change between builds, so the wrong text or a missing-resource crash can appear. They also hide which message is meant. Every message should point to its named string resource so the intended text stays stable and readable.

In ProfileEditViewModel, the ui states UpdateErrorName and ErrorEmptyName receive hardcoded ints. The same value, 2132018512, is used both for an invalid name reported by the server (the NO_VALID code) and for an empty name. 2132018513 is used for a repeated name. Resource IDs are assigned by the build and are not a stable contract, so any change to the resource set can shift them. The literal then resolves to an unrelated string or to nothing. The fix is to import the app's R class from com.melvero.mca.go and use R.string.profile_name_invalid and R.string.profile_name_duplicated. Keeping the int parameter type means the ui states and their consumers don't need to change.

The same pattern exists in the profile extension helpers: showConfirmDialog's title, message and button, and ProfileErrorCode.getMessageRes. That file needs the same treatment, and DUPLICATED_NAME should map to the same profile_name_duplicated resource the view model uses. Other files probably carry these literals too and are worth a search. As for tests, a view model test should check that an empty name and a NO_VALID error both emit profile_name_invalid. A repeated name should emit profile_name_duplicated. Ideally the test compares against R.string constants rather than numbers.